The check-bill list groups rows under date headers, but the headers are unreliable. Scrolling back up, refreshing, or having rows redrawn out of order can hide a header that should show or show one that shouldn't. The bank amount column has a similar problem: a row with no bank transaction amount can show a figure that belongs to a different row. Each row should look the same however the list got there. It should have a header only when its date differs from the row above, and a blank bank amount when there is none.

Right now getView decides whether to hide the date header by comparing the row's transDate against the dateStr field. That field records the date of the last row that drew a header, so the result depends on the order in which getView is called. The row-level comment even says the rows are expected to be bound top to bottom. ListView does not work that way. Scrolling upward binds rows in reverse, recycled views get rebound, and single rows can be redrawn. Any of these leaves dateStr holding an unrelated date, so headers appear or vanish at the wrong places. setDataList resets dateStr, but that only helps the very first pass.

I'll make the decision depend only on position. The row looks up mDataList.get(position - 1) when position > 0 and hides the header only if that previous bean exists and TextUtils.equals reports the two transDate values as equal. Row 0 always gets a header. TextUtils.equals handles null dates on either side without throwing. A null previous bean, which the current null check on dataBean suggests is possible, also falls through to showing the header. I'm leaving dateStr in place because the else branch and setDataList still touch it. I'll reword its doc and the setDataList doc so they no longer claim the header logic depends on it. Removing the field entirely is worth a follow-up once I've checked nothing else reads it.

Since views are recycled, any field set conditionally has to be cleared on the other path. bankAmountText is only set when getBankTransAmount is non-empty, so I'll clear it in the else branch. A test should bind rows with dates A, A, B in reverse order and one at a time, and check that headers are visible on rows 0 and 2 only. It should also rebind a recycled view onto a row with no bank amount and check that the text is empty.